The schedule type checks in JumpUtils compare against the raw numbers 1, 2 and 3, and sibling classes do the same. This makes the dispatch between schedule/todo and repeat entries hard to read and easy to get wrong. The comparisons should use named ScheduleEntity type values, and behaviour should stay exactly as it is.

Today the jump dispatch in JumpUtils sends an entity whose getType() is 1 or 3 to the schedule detail route. For an Activity context it first adds a blur image, then navigates with "schedule_bean" and returns. Type 2 goes to the repeat branch, which loads the rule by the parsed fromId and passes the tapped occurrence's time as "plan_todotime". The same bare 2 appears in DateTimeUtils' two-level repeat form and in ScheduleEntitySort's specialtype key mapping. A reader has to guess what each number means.

I'll compare against ScheduleEntity.SCHEDULE, ScheduleEntity.TODO and ScheduleEntity.REPEAT. I'm using named values on the entity rather than a local enum because getType() returns a plain number and every caller already compares with ==. The mapping has to stay 1, 3 and 2, which is worth checking where the values are defined. Other bare type literals elsewhere in the project still need a look. A test should confirm that types 1 and 3 still route to the detail page, that type 2 still takes the repeat branch, and that the sort keys are unchanged.